The system Wi-Fi list puts networks in the wrong signal order: the weakest entries appear first in both the 2.4G and 5G lists. When the same SSID appears more than once, the wrong entry probably survives deduplication. Strongest networks should come first.

Right now getSystemWifiList sorts wifiList2_4G and wifiList5G with a comparator that passes o2 before o1 to compareValues. That puts the largest signalStrength value first. The comment says the list should run from strongest to weakest, so that only works if a larger value means a stronger signal. The field appears to behave the other way, with a smaller number meaning a stronger network, but I still need to check how signalStrength is filled in before relying on that. If it is, the fix is to pass the arguments in natural order (o1, o2). That gives an ascending sort by the numeric value, which is strongest-first by actual signal. The comment can then stay as it is. I apply the same change to both bands so they stay consistent, and the size > 1 guards stay as they are.

The order matters beyond display. The step after it removes duplicate SSIDs using a HashSet, and it probably keeps whichever entry comes first. So the sort direction likely decides which access point survives for each SSID. compareValues puts nulls first if the field is nullable, which is worth noting. A test should check that each band list ends up ascending by signalStrength, and that a duplicated SSID keeps the entry with the stronger signal.